The publish repository is hard to read and maintain. Its storage field, storage calls and return types use short names whose meaning is unclear, such as a storage type i_2, methods a and b, a type marker l, a wrapper a and a reactive type d0. Callers cannot tell from a signature whether they get a single result, a stream, or an optional value. The publish API interface is moving to the standard RxJava Flowable and Single types. The repository's public methods should do the same and return Single and Optional by name, so the code reads clearly. Behaviour must stay exactly the same.

Today the repository keeps its per-user storage in `publishDataStorage`, which is declared as `i_2` and built lazily through `storageManager.newStorage("PublishRepository_" + appDataSource.user().mid, false)`. `savePhotoLocation` writes through `publishDataStorage.a(uri.toString(), item)`. `getPhotoLocation` reads through `publishDataStorage.b(...)` and passes the type from an anonymous `object : l<LocationItem>() {}`. The network methods return `Flowable<a<...>>` when they go through `optionalExtractor()` and `d0<...>` when they go through `resultExtractor()`, or when they hand back the API result as it is. None of these names says what the type is or what the call does. That is the whole problem: the logic is fine, but the signatures tell a caller nothing.

The publish API interface is changing alongside this. It moves from `h_2` and `d0` to `Flowable` and `Single`, and it gains `@JvmSuppressWildcards` for its `Map<String, Any>` bodies. Several repository methods return the API's type directly. `checkAlbumPublished` is one, since it returns `publishApi.checkAlbumPublished(request)` without extracting anything. That means the repository's signatures have to change in the same step, or nothing compiles.

I will replace each unclear name with the type it stands for. The storage becomes `AppStorage`, with `putEntity` and `getEntity`. The generic type marker becomes `TypeFlag`. The optional wrapper becomes `Optional` from the dmstocking optional library. The single-value stream becomes `io.reactivex.Single`. One could add typealiases or thin wrappers to avoid touching every signature, but that would keep the unclear names alive in the one place readers look first. Because the API file is already being rewritten, doing the repository now keeps the two consistent. Still, I need to check that `StorageManager.newStorage` really declares `AppStorage` as its return type. I also need to confirm that `optionalExtractor` yields `Flowable<Optional<T>>` and `resultExtractor` yields `Single<T>`, so these signatures type-check without casts.

A few details must not move. The storage name stays `"PublishRepository_"` plus the user's mid, so saved photo locations remain separate per account. The key for both writing and reading stays `uri.toString()`, which the doc comment on `getPhotoLocation` asks for. The read must still use an anonymous subclass of `TypeFlag<LocationItem>`, because only a subclass keeps the generic argument available at runtime. `getPhotoLocation` still returns `LocationItem?`, so an unknown Uri still comes back as null. `checkAlbumPublished` and `preflight` keep returning the raw `HttpResult`, so callers still read its status themselves.

Other code probably has to change too. The view models and fragments that call these methods and name the old types in lambdas or fields will need their imports and types updated, and I need to look through the publish module for them. `FlowableIgnoreElementsCompletable` and the `Completable` import stay as they are.

For tests, I would pin down the save and read round trip for photo locations: a stored `LocationItem` comes back equal for the same Uri, and an unknown Uri returns null. I would also check that two different mids do not see each other's entries. On the network side, tests with a mocked `PublishApi` should confirm three things: `checkAlbumPublished` passes the `HttpResult` through unchanged, the `Single` methods emit the extracted value, and the `Flowable<Optional<...>>` methods emit a present optional for a successful response. Most of what this change can break would show up at compile time. These tests guard the storage behaviour, which the compiler does not check.